On the coupon page, with a phone-sized screen, touches on a coupon card only work on its small button. Tapping the card body should do what the button does. For a points coupon, that means asking the server, which tells a new user their points are too few. For a PLUS coupon, a non-member should get the PLUS membership dialog. Tapping the banner at the top of the coupon list should open its game. Users expect the whole card and the banner to respond, so taps on them now seem ignored.

Today the coupon list in CouponFragment seems to react only to taps on each card's button. A touch elsewhere on the card, or on the banner row above the rows, probably does nothing. Issue 32 describes the same class of problem across several screens. On the home page, the blocks need to turn their own pages. On the recharge page, the pack needs to open on a touch. So I treat this screen as one instance: the card body and the banner need click handling that routes to the same action the button already takes. The action should be shared rather than duplicated, so the points check and the PLUS-member check stay in one place.

The test should run at w360dp-h800dp, since the complaint is about the phone layout. It should drive real touches through Screens.touch rather than calling performClick, so that interception by parents shows up.

For the banner, I climb from R.id.ivBanner to the child that sits directly in the list and touch that row's centre. The test then expects a FragmentHolderActivity whose top fragment has gameid 1004. Next, a touch on the "积分兑换券" card should produce the "积分不足" toast from the server's answer for a fresh user. Then, after switching to tvTab1 and waiting for "PLUS会员券", a touch on that row should leave a showing dialog that has R.id.iBtnClose. That close button is how I tell the PLUS dialog apart.

I still need to check whether the banner's listener sits on the image or on its row. Touching the row centre pins the whole row down.